After signing in, the screen the user was heading to sometimes opens twice. It can also reopen later on an unrelated login broadcast, even though the user already reached it. The login screen is also not brought back to the front the way it should be. Each pending destination should open exactly once after login, and the login screen should reuse an existing instance.

In startLoginActivity, setFlags is called twice in a row. The second call sets FLAG_ACTIVITY_NEW_TASK and overwrites FLAG_ACTIVITY_REORDER_TO_FRONT, so the reorder behaviour never takes effect. The login is started from an Activity, so NEW_TASK is probably not needed there. I'll drop that second call so REORDER_TO_FRONT stays. Combining both flags with addFlags is the other option, but that would keep the new-task behaviour I don't want.

The duplicate launch comes from afterLoginIntent never being cleared. When the login broadcast arrives, the receiver starts afterLoginIntent and leaves the field set, so any later login broadcast starts it again. In the branch where the user is already signed in (case 3), the intent starts right away, but a stale afterLoginIntent from an earlier request can still be sitting in the field. I'll null it in both places.

A test should check three things. One login broadcast starts the pending intent once. A second broadcast starts nothing. The already-signed-in path leaves no pending intent behind.